The home screen's state should stay current as system settings and the last added chain change. The handler reacting to these updates should change only the one relevant field and keep destination, density check and pending intent exactly as they were. It should work against the view model's `MainActivityComposeState` holder, now called `settingsState`, and do so in a way a reader can check.

`ChainResetAction` runs two branches. Both loop on `compareAndSet` against a state flow and build the next `MainActivityComposeState` with the static `copy$default` helper. That helper takes a bitmask, 27 in one branch and 15 in the other, plus placeholder nulls and false. Which fields survive is unclear unless you decode the mask against the constructor's parameter order. It also depends on that helper existing with exactly that layout. The view model now exposes `settingsState` typed as `MutableStateFlow<MainActivityComposeState>`, and `reloadSettingsJob` routes both `systemSettingLive` and `chainCalendarState` through this action, so these updates need to be right.

I'll call the instance `copy` and pass every field explicitly from the value just read. The new `systemSettingLive` or the chain `l` goes in its own slot. Every other field comes from that same snapshot, so a retry after a failed `compareAndSet` rebuilds from fresh state and loses nothing.

A test should emit a system setting and check that only `systemSetting` changes. It should then emit a chain and check that only `lastAddedChain` changes, with destination, checkDensity and newIntent unchanged in both cases.